Two problems need regression tests in the server jobs suite.

First, a server that has stopped is never freed, because its position publisher keeps it alive. On a client that opens and leaves several single-player or LAN worlds, every old server stays in memory. A stopped server must be collectable once nothing else holds it.

Second, the existing test checks that a lone player is sent her own position on the first, full run. It should also check that she keeps getting it on the lighter runs between full digests, where today she can lose it.

The publisher is looked up per server in `PUBLISHERS`, probably a map with weak keys. The publisher itself holds a strong `server` field, and that value keeps its own key reachable, so the entry is never cleared. I am making that field a `WeakReference<MinecraftServer>` and calling `get()` where the server is used. Those uses only run on the server's tick or its stop, so the referent should be present then. I am not removing the entry at stop instead, because the map is keyed by the server and the weak hold fixes the cycle without needing a hook for every way a server can end.

The test needs care, or it proves nothing. A helper, `runAndStop`, starts a server, joins Alice through `LocalClient`, ticks once so the publisher exists and has run, then stops the server and calls `LocalClient.leave()`. It returns only a `WeakReference`. Keeping this in a separate method means no local variable in the test's own frame still points at the server. The test then calls `System.gc()` and sleeps 20 ms, up to 50 times, stopping early once the reference clears, and asserts it is null. A single gc call would be flaky, so the bounded loop is the compromise.

For the second check, the share rules treat the snapshot as the same for every viewer without looking at whether players are shared. On the runs between full digests, a player who should see only herself can then be sent the common snapshot. I am making `sameForAll` also require `sharePlayers`. The existing test will tick four more times and assert the list still holds only Alice. Those ticks probably land on non-full runs; that depends on `FULL_EVERY` and how often the job runs, which I still need to check.